The JavaScript bridge class in the connector package is misspelled "JavaScriptBriage". The name is confusing and hard to find by search. It should be spelled "JavaScriptBridge" everywhere: the class, the activities that register it on their WebViews, the doc comments, and the tests.

Today the connector class JavaScriptBriage wraps an Activity and is registered under the name "android" through addJavascriptInterface in WebPageActivity and ServiceAgreementActivity. RechargeActivityTest and WebPageBackLinkTest cast getJavascriptInterface("android") to that type and call back() to check that the screen finishes. The only problem is the misspelling. I rename the class and its constructor to JavaScriptBridge and move it to a file of the matching name, since Java requires the file name to match the public class. I also fix the WebPageActivity comment that mentions it.

The name exposed to the page stays "android". The H5 links call window.android.back(), so the pages themselves need no change. In this test only the import and the cast change. It still checks that the loaded URL is getTargetV3URL("recharge/1") and that back() finishes the screen. I still need to check for any other references I haven't updated, such as ProGuard keep rules or other code, and the build catches any missed import.